The page-index constants and fragment fields in the two main activities have names that say nothing about their content, and some say the wrong thing. VP_PAGER_TWO, VP_PAGER_THREE, twoFragment and threeFragment only give positions. In the second activity, mineFragment holds the video page and threeFragment holds the test page. This makes it easy to wire a bottom-navigation item to the wrong page by mistake. The names should describe which page each one is: guzheng, video or test. Which page each navigation item opens should not change at all.

In MainActivity, the ViewPager gets four fragments from ARouter in this order: HOME_SONG_HOME, HOME_MINE, HOME_VIDEO, HOME_TEST. They are stored in homeFragment, twoFragment, threeFragment and mineFragment. The page indices are VP_PAGER_HOME = 0, VP_PAGER_TWO = 1, VP_PAGER_THREE = 2 and VP_PAGER_MINE = 3. The bottom-navigation listener sends the ad-gated item to VP_PAGER_TWO, nav_video to VP_PAGER_THREE and nav_music to VP_PAGER_MINE. The ad gate uses SwitchConfig.KEY_ZHENG_VIDEO_AD, and AdDialog sets it on success. MainActivity2 has three pages: HOME_SONG_HOME, then HOME_TEST stored in threeFragment, then HOME_VIDEO stored in mineFragment. There, nav_video goes to VP_PAGER_THREE (1) and nav_music goes to VP_PAGER_MINE (2).

Nothing here is broken at runtime, but the names cause trouble. "Two" and "three" repeat the index number. "Mine" means different things in the two activities, and in neither does it hold the HOME_MINE route. The comment in MainActivity2 warns that adding order sets each page index. That order is hard to check when the field names don't say what the field holds. So I'll name each constant and field after its content. In MainActivity that gives VP_PAGER_GUZHENG, VP_PAGER_VIDEO, VP_PAGER_TEST and guzhengFragment, videoFragment, testFragment. In MainActivity2 it gives VP_PAGER_TEST, VP_PAGER_VIDEO, testFragment and videoFragment.

The field for the HOME_MINE route gets the name guzheng, not mine. The page behind the ad gate is tied to the KEY_ZHENG_VIDEO_AD flag, so it is probably the guzheng page, and naming it after the route would keep the confusing "mine" word. Why the route is called HOME_MINE is still unclear, and I'm not renaming routes. They are string keys that the target modules probably register, so renaming them would reach well beyond these two activities.

Every constant keeps its numeric value. In MainActivity that is 1, 2 and 3 after home. In MainActivity2, VP_PAGER_TEST stays 1 and VP_PAGER_VIDEO stays 2. Each addFragment call keeps its place in the order, so the page indices don't shift. Every setCurrentItem call, including the one in the ad branch and the one in the AdDialog callback, has to use the new constant name. In MainActivity2, nav_video still opens the test page (HOME_TEST) and nav_music still opens the video page. The new names make this visible. Whether that mapping is intended deserves a separate look, but this rename doesn't change it. The fields are private, so other classes probably don't use them, though I'll search for the old names to be sure.

No behaviour should change, so a test should check the mapping itself. In MainActivity, selecting the ad-gated item once the flag is set should show the HOME_MINE fragment at index 1. nav_video should show index 2 with HOME_VIDEO, and nav_music should show index 3 with HOME_TEST. In MainActivity2, nav_video should land on index 1 (HOME_TEST) and nav_music on index 2 (HOME_VIDEO). The ad-dialog callback path should still land on index 1.